The favourites test for job 13 covers listing and removing favourite stations and recently visited places. It never checks that a recent place also comes back as a suggestion in the home search. A driver who types part of a place they searched before should be offered that place. Picking it should open the page of recent places, where their other recent searches also show. Nothing pins this down today, so a regression in the search suggestions or in that navigation would go unnoticed. The test should cover this flow end to end.

Today the test records two recent searches through `RecentServiceImpl.addRecentSearch` ("Canal Street 5" and "Market Street 20" in Amsterdam). It lets the app settle and then goes straight on to the favourites page by publishing a `FavoritePageEvent`. Nothing uses those recents from the home screen's search box. That is the gap: the suggestion path that feeds recent places into the autocomplete goes untested.

I'll put the new step right after the recents are recorded, while the main activity is still showing the home search. I find `R.id.home_search_view` as a `DisplayAutoCompleteTextView`, focus it and type "Canal". Suggestions may arrive asynchronously, so I wait until the adapter exists, has at least one item, and its first item is a `RecentSearchPlaceDto`. Waiting on the adapter count alone is not enough, because other kinds of results may fill it too. Once the recent place is first, I show the drop-down, select position 0 and call `performCompletion`. That drives the real item-click path instead of faking a click on a list row.

The result should be a `RecentPageActivity`. I wait for it and check that its decor view text contains "Market Street 20". That proves the page lists the other recent place too, not just the one typed. Then I finish that activity, step, and call `resumeCurrent`. The main activity is then in front again, so the existing favourites part of the test still runs against `main` unchanged. The only other changes in this file are the new imports and the class comment, which should now mention the search suggestion.